When a single JsonRequestSender sends more than one request, the finished-request callbacks pile up on its queue. Each later request then wakes every earlier caller's listener, so progress indicators fire again for old callers. Each call should produce exactly its own progress and reply events, however many calls came before.

Right now sendJsonRequest adds the request to the queue and then registers a new anonymous RequestFinishedListener on requestQueue every time it runs. None of these listeners is ever removed. The listener fires for any request that finishes on this queue, not just the one it was created for, so after N calls on the same sender a single finished request triggers N listeners. Each of them reports progress to a StatusListener that may belong to an earlier caller. I keep a reference to the last listener in a field, remove it before adding the new one, and keep only the latest. Removing null on the first call probably does nothing in Volley, but I'll confirm that. Scoping the listener by request identity would be another route. Replacing the previous listener is simpler and fits the "latest call" behaviour.

One edge case: if an earlier request is still in flight when a new call replaces the listener, that earlier finish fires the new listener. That is accepted here. The test should send twice on one sender, wait for each, and assert that both runs see exactly "progress 0", the reply, and "progress 8", with no duplicate events in either.